When the vehicle markers refresh, every marker is redrawn against the single current vehicle, not the vehicle it stands for. Other vehicles' markers can end up with the wrong icon or battery state. Each marker should be refreshed using its own vehicle's data.

In the LaunchedEffect keyed on mapScope, vehicle, selectedColor and markerIcon, each marker's tag is read as a VehicleState. refreshVehicle then gets `selectedVehicle ?: vehicle` as the baseline and `vehicle` as the vehicle to draw. Every marker is therefore compared with and drawn from the same current vehicle, whatever its tag says. As the old comment notes, when the ids match only a forceRefresh tag triggers a redraw, so the per-marker differences are lost. The fix is to look up each marker's own vehicle in `vehicles` by `state.vehicleId` and pass that in place of `vehicle`. The baseline, selected id, the 10f and 11f values and the colour all stay as they are. I update the comment to say that a marker is redrawn when its icon or battery differs from the baseline, or when its tag is highlighted.

If a tag has no matching entry in `vehicles`, I skip that marker with return@forEach instead of drawing stale data. In that case onMarkerRefreshed is not called for it, which is a behaviour change that probably deserves a check. A test should use two vehicles with different battery levels and check that each marker is refreshed with its own vehicle. It should also check that a marker whose id is not in `vehicles` is left alone.